The item-card and header-row bindings only accept a RecyclerView as the inflate parent. Adapters get a plain ViewGroup in onCreateViewHolder, so they cannot use these bindings. The bindings should accept any ViewGroup, the way the adapter callbacks hand it over.

Right now ItemCardBinding.inflate takes a RecyclerView parent. It passes that parent to inflater.inflate with attachToRoot false, only so the root view gets matching LayoutParams. Nothing in the method uses RecyclerView-specific API. The narrow type is just a burden for callers. RecyclerView's onCreateViewHolder supplies a ViewGroup, and to pass it along they would have to cast it.

The fix is to widen the parameter to ViewGroup. I'll import ViewGroup, drop the RecyclerView import, and update the doc comment so it says the parent is the RecyclerView rather than the type. I'll do the same in HeaderRowBinding. The adapters in SongListAdapter, SelectionPopup and ItemPopup also need their onCreateViewHolder methods to take ViewGroup, and the unclearly named "a" methods become real onCreateViewHolder overrides.

Inflation behaviour stays as it is. A test should check that the binding still inflates with a RecyclerView parent and that the root is not attached.